On the "my all orders" screen, tapping the edit button in the header before the order categories have loaded crashes the app, because there are no pages yet. Also, after the pager restores or reuses a page fragment, edit mode may be switched on for a fragment that isn't the one on screen. Tapping edit should do nothing until pages exist, and otherwise act on the page the user actually sees.

The edit button's listener casts `fragments[vpContainer.getCurrentItem()]` to `MyOrderListFragment` and calls `setEditMode(true)`. The existing comment already admits that tapping before categories load hits a null array, so `fragments` is clearly only built once categories arrive. There is a second problem. The pager adapter, a `FragmentPagerAdapter`, reuses a fragment it already holds for a position rather than calling `getItem`. When that happens, for example after the fragment manager restores state, the entry in our array can be a fresh instance that was never attached, so edit mode lands on an invisible fragment.

I'll override `instantiateItem`, take whatever `super` returns, and write it back into `fragments[position]`. The array then always mirrors what the pager shows. That is simpler than looking fragments up by tag, and it keeps the existing array-based access. It relies on `fragments` being non-null and sized to the page count whenever the pager instantiates items, which probably holds since the adapter is only set after categories load. That still needs a look. For the early tap I'll return when `fragments` is null and update the comment.

Tests should cover two things. A tap before load should not crash. After a configuration change, tapping edit should put the visible list into edit mode.